On the inquiry dashboard, the detailed-inquiry button and the Edit entry in an inquiry's row menu are meant to open the institute's inquiry web form. Today that path is not dependable, and no test covers it. Wanted: the button opens the institute's inquiry form. Edit opens the same form for that inquiry, identified by its reference number. The form page then opens in a Chrome custom tab with the app's colours and the Create Inquiry title. Staff use these forms to record and correct inquiries, so the flow should be pinned by a test.

GenericWebViewActivity already holds the flow. It reads a "url" extra, binds to Chrome and launches the page through a custom tab. Without that extra it opens nothing. But openInCustomTab and initialize call methods with unclear one-letter names, such as CustomTabsClient.a, builder.a and m().d. These probably do not line up with the androidx browser and action-bar APIs. The activity also builds a ChromeTabServiceConnection, which I need to provide so it can keep and clear the activity's customTabsClient. I'll switch those calls to bindCustomTabsService, setShowTitle, setToolbarColor, build, launchUrl, setDisplayHomeAsUpEnabled and setTitle.

The dashboard probably reaches this screen through an index-based launcher, so I'll add WebViewLauncher in that shape rather than have the fragment start a browser intent directly. Index 8 is the detailed form given by its URL. Index 9 is an inquiry's edit form, built by buildInquiryIntent. Both route to GenericWebViewActivity, and any other index does nothing. Going through the activity keeps the title and toolbar handling in one place. One edge case is the list's add-inquiry link: it may already carry a query string, so random_number must be joined with "&" or "?" as needed. Another is a caller that is not an Activity, which needs FLAG_ACTIVITY_NEW_TASK.

The test signs in as admin and waits for a known row in the first tab. It taps fbDetailedInquiry and checks the started intent's url extra against the list's link. Then it builds GenericWebViewActivity from that intent and checks the next started intent, an ACTION_VIEW whose data is the same URL. Finally it taps imgExtraAction on the row, then txtEdit in the popup. It checks that the url carries the inquiry's reference, here INQ1001, appended with "&".